The answer-error dialog in HelperDialog treats the user's note count as if it could be null, asserting it non-null in each of its three checks. Its comment also warns that a null noteNum crashes the dialog. If noteNum is already a non-null number on User, this is misleading noise. The checks and the comment should match the real type, and the dialog must behave exactly as before.

showAnswerErrorDialog compares noteNum with zero in three places: in the first click handler, when it picks the layout (the count shown, or the "no cards" section with video_draw_num), and in the second click handler, which calls playVideo(1) above zero and playVideo(0) otherwise. Each comparison uses user!!.noteNum!!. No other file changes with this, so User.noteNum is probably already declared non-null. That makes the inner assertion a no-op, which the compiler likely flags as unnecessary. It also makes the comment's claim about a null noteNum throwing wrong. I still want to confirm the declaration before relying on it. The fix is to drop only the assertion on noteNum in all three spots and reword the comment so it mentions only the user dereference.

I leave user!! alone, because the parameter type is still User? and changing that would touch the callers. The read-at-click-time note stays as it is. With the types unchanged, there is nothing else to update. A test should pin down that a positive noteNum shows the count and calls playVideo(1), and that zero or a negative value shows the "no cards" layout and leads to playVideo(0) from the second button.